Several Robolectric job tests repeat the same setup before logging in: they clear the current user, set the app type to 1, then log in by phone. This copy-pasted boilerplate drifts and clutters each test. A single shared way to start every test from a fresh login is wanted.

Today PostJobsTest's setUp nulls AppStatus.user, calls AppConfig.getInstance().setAppType(1), and then logInByPhone("13800000001"). CommunityJobsTest, PersonHomeJobsTest and SocialJobsTest repeat the same three steps, so each imports AppConfig and, apart from PostJobsTest and CommunityJobsTest, AppStatus only for them. That setAppType(1) has to come before the login is a detail about how the start screen leaves things, and it belongs beside logInByPhone in AppStartRunner, not in every test. I'm folding the three steps into one runner helper, logInAnew(phone), that keeps this order. I'm not adding them inside logInByPhone, because other callers may rely on the user state they already have and still need a look.

In this file, setUp calls logInAnew and the AppConfig import goes. AppStatus stays, because badgeCountMap.clear() still uses it. I'm keeping the logInByPhone import for now, since other places in the file may still use it. The existing tests already cover this, and they should pass unchanged, since the steps and their order stay the same.